ActivityTracker and several other classes refer to library types by opaque, unclear names. Examples are B_2 for the fragment host activity and L_2 for the lifecycle live-data holder. Because of this, nobody can tell what the code depends on, and it is hard to check or maintain. These references should use the real AndroidX type names, and runtime behaviour should stay exactly the same.

Today ActivityTracker imports V2.B_2 and androidx.lifecycle.L_2. Its foreground flag is built as L_2(false). onActivityCreated and onActivityDestroyed cast the activity to B_2 and call n() on it. They then register the FragmentViewWatcher through W and unregister it through k0. From how these are used, B_2 is almost certainly FragmentActivity and L_2 is MutableLiveData. So I switch both imports and the two casts to the real names. I keep the member calls n(), W and k0 as they are, because renaming those is a separate step with its own risk.

The same aliases show up across the project: in TimerViewModel, the login flow's host field, the challenge state objects and ActivityTemplateState. Those need the same replacement so the type names stay consistent, and the whole build still has to compile. If I only added a typealias somewhere, the unclear names would stay in use. Changing every use site makes the intent readable. One edge case is the safe cast as?: a non-fragment activity must still be skipped quietly. That only holds if FragmentActivity really is the type B_2 stood for, so a test should check that the watcher is registered on create and removed on destroy for fragment activities only.